The search suggestion provider still calls helpers under their old names: the URL helper, the application singleton, the reflective class lookup and the JSON parser. Related sharing code is being moved onto a consistent set of names. The suggestion fetch should use the same set, so the project stays coherent and builds once the old names are gone.

Right now fetchSearchTerms gets the term-list URL from ApiUrls. It builds a NetworkConnection with MainApplication.getInstance() as the context. It reads a boolean flag field on "o.\u1428" through ClassResolver.forName, and turns SSL validation off when that flag is true. It parses the body with JsonParser.parse into a list of SearchTerm. The sharing classes are moving to ApiConfig, TorlanixApplication and ReflectiveBootstrap.resolveClass, so this provider has to follow them. Otherwise it is left calling names that may no longer exist. Here JsonParser.parse also becomes JsonBundleParser.parseJson.

I am only renaming the call sites. I am not rewriting the reflective flag read into a direct field access or changing any behaviour. The keyword and shopId parameters, the flag check, and the null check on the parsed list all stay as they are. I still need to check that ApiConfig.getShopSalePageTermListUrl exists and that JsonBundleParser.parseJson takes a string and a Type just as the old parser did. A test should show that the same URL and parameters are sent and that a valid JSON response still gives the same list.